The paged list screens (notices, news, studios, work rules, work dynamics and probably others) each carry an identical copy of the code that reacts to the presenter's list callbacks: new data, more data, empty first page, first-page failure, no more pages and load-more failure. Any fix or tweak to how these states appear has to be repeated in every screen, and the copies can drift apart. The handling should live in one shared place, and every screen should keep behaving exactly as it does today.

NoticeListFragment extends BaseListFragment and implements BaseListDataListenner for its item type. It writes out all six callbacks itself. onNewData shows the content and replaces the list. onMoreData appends. onDataEmpty shows the content with a null list. onNewDataFail stops the swipe refresh, shows retry and toasts the message. noMore calls loadDataEnd. loadMoreError calls loadDataFail and toasts. NewsListFragment, StudioPageFragment, WorkSystemListFragment and WorkDynamicsListFragment hold the same bodies word for word, with only the item type different. The duplication comes from the listener being implemented one screen at a time when nothing about it depends on the screen.

I'll add an abstract BaseListPageFragment<T, P> to the base package. It extends BaseListFragment<T, P> and implements BaseListDataListenner<List<T>>, and it holds those six bodies once. I could instead put the callbacks straight into BaseListFragment, but that would push the listener contract onto every list fragment, including any whose presenter answers some other way. A thin intermediate class keeps this opt-in. Each screen then only swaps its superclass and drops the BaseListDataListenner and ToastUtils imports. Its own adapter setup, item clicks and loadMoreData stay as they are. For example, NoticeListFragment still opens NoticeDetailActivity on a tap and still calls mPresenter.loadData(true).

I still need to check that every presenter casts its view to BaseListDataListenner, or to the concrete fragment, in a way the new hierarchy satisfies. I also need to check the other list screens for near-copies with small differences before moving them over. A test should pin down the behaviour per callback: an empty first page leaves an empty list with content visible, a first-page failure shows retry and stops refreshing, and a load-more failure marks the load as failed and toasts the message.